In the login activity for the new-password login screen, the two booleans that track whether the phone-number and password fields contain text are named as if they meant the opposite. isNullMobile and isNullPwd are set to true when the field has text and to false when it is empty. A comment even has to warn readers about this, "despite its name". This makes the login-button enabling logic easy to misread and invites bugs. The fields should be named to match what they actually mean, and the misleading comment should go. Behaviour stays exactly as it is.

Right now the activity keeps two private booleans, isNullMobile and isNullPwd, both starting as false. The phone TextWatcher's onTextChanged sets isNullMobile to false when the text is null or empty and to true otherwise. The password watcher does the same for isNullPwd. Both watchers then call setLoginEnableText only when both flags are true, and call setNuLoginEnableText otherwise. In the setup code, the "3"/"4" pageNum branch and the bkusermobile prefill branch also set isNullMobile to true when they put a number into et_login_phone_number. So every flag means "has text", and the names say the reverse. The comment in the prefill branch explains that mismatch and notes that the button needs both flags true.

The fix I want is a pure rename, hasMobile and hasPwd. I could instead flip the values so they match the old names, setting isNull* to true when empty and testing for both being false. That would change every assignment and the condition, and each of those edits is a place to get it wrong. Renaming leaves every true/false assignment and the && test exactly where they are, so behaviour cannot change. I also rewrite the comment so it states plainly that hasMobile is true when the phone field has text and that the button needs both flags true. The other comment, about the button starting disabled until both watchers see text, already reads correctly and stays.

Both fields are private, so the rename should stay inside this class. I still want to search the class for any other reference, such as a reset path or a click handler, that uses the old names so none are left behind. The odd condition in the pageNum branch, !TextUtils.isEmpty(phoneNum) || phoneNum != null, is a separate question, and I leave it untouched here.

Since nothing observable should change, the test I'd want checks the login button's enabled state. It should stay disabled with either field empty and become enabled once both have text. That must also hold when the phone number is prefilled through the pageNum or bkusermobile paths and only the password is then typed.